ItemListContent still draws the change list through ReleaseNotesKt and returns the old R2.p_2.a unit value. The rest of the UI has moved the update notes into UpdateDialogs and returns kotlin.Unit.INSTANCE. This class should follow suit so the update screens build and behave consistently.

Today ItemListContent has two paths. The composing branch sets up the node, calls ReleaseNotesKt.ChangeList(items, composer, 0) and closes with composer.p(true). It falls back to composer.V() when skipping. The default branch takes changedFlags from W.p_2.A(1) and calls the same function. Both paths return R2.p_2.a. VersionNoteContent already goes through UpdateDialogs.VersionNotes, and the other lambdas now return kotlin.Unit.INSTANCE. So this class is left pointing at the old location and the old unit. In UpdateDialogs, the change-list entry is the method named a; why it has that name is unclear to me, so I'll check its signature is (items, composer, int).

I'll switch the call target and return value in place and not keep a forwarding ReleaseNotesKt wrapper, so there is one path to the composable. The 0 versus changedFlags arguments and the skip handling stay as they are. The signature h(Object, Object) returns Object, so either unit value type-checks. Callers probably expect kotlin.Unit, though, so a test should check that both branches render the change list for the given items and return kotlin.Unit.INSTANCE. I also still need to check that nothing else still calls ReleaseNotesKt.